Test classes keep re-implementing the same Robolectric plumbing. GroupChatInfoActivityTest borrows a blog-specific row lookup from BlogActivityTest, and that lookup only matches on the blog name field. Elsewhere it builds adapter rows by hand. Other tests create their own Retrofit service, idle the main looper directly, or dig the latest MaterialDialog out by hand. The tests should share one set of helpers for finding list rows (by position, or by a chosen text field and value), calling the REST service, idling, and reading dialogs. That way test classes stop depending on each other and stay short.

At present BlogActivityTest exposes a static row(ListView, String) that walks the adapter, inflates each view and compares the text of R.id.blog_item_name. GroupChatInfoActivityTest and AddBlogActivityTest import it statically. So a blog test owns a general-purpose helper, and it cannot be reused for lists whose rows show text in another view. GroupChatInfoActivityTest also calls getAdapter().getView(i, null, listView) inline when it walks the member list. The same duplication shows up as repeated getRetrofit().create(RestService.class) calls, shadowOf(Looper.getMainLooper()).idle(), and ShadowDialog casts.

I want these helpers on AppTest, which every one of these classes already extends. Then no import is needed and the coupling between test classes goes away. The row lookup takes the text view id as a parameter, so callers pass R.id.blog_item_name explicitly. I also want an overload by index for the member loop. I'm choosing an explicit id over keeping a blog-specific overload, so the helper stays generic and each call site shows what it matches on.

In this file I drop the static import of BlogActivityTest.row but keep blog. Every row call switches to the three-argument form, and the member loop uses row(listView, i). The behaviour must stay the same. The name lookup should still return null when nothing matches, because AddBlogActivityTest asserts assertNotNull on it. The index form must give back a freshly inflated view, like getView did, so that performClick and findViewById keep working. The existing assertions on admin names, opened intents and edit-button visibility should pass unchanged.